When two push notifications arrive one after another, tapping the posted notification opens the URL from the first message instead of the latest one. Each notification should open the URL carried by its own message, so users land on the content they were just told about and not on stale content.

MyFirebaseMessagingService builds its PendingIntent with a fixed request code of 927 and sets the message's URL as the "url" extra on the intent. On Android S and later the flags are only FLAG_MUTABLE. On older versions they are FLAG_ONE_SHOT with FLAG_IMMUTABLE. Intents that differ only in their extras still match, so when a second message comes in, getActivity hands back the existing PendingIntent with the old extras, and the notification keeps pointing at the first URL. I could give each message its own request code, but the notification id also looks fixed (the test reads 20220927), so only one notification shows at a time. It is simpler to keep the single request code and add FLAG_UPDATE_CURRENT on both branches so the newest extras replace the old ones. I'll also update the comment to say this.

The test should drive one service instance through two messages with different URLs, first "gaugau://open/mission" and then the manga title URL. It should then check that the notification under the fixed id opens the second URL, not the first.